The padding decoration for RecyclerView keeps half of the between-item gap in a field named `paddingBetween_2`. The underscore-digit suffix breaks the naming style the rest of the class uses, and readers cannot tell whether it means "half", "second" or something else. The documentation comment on the field has to explain it. The wanted outcome is a field name that says plainly what it holds, with the spacing behaviour unchanged. Every item's insets, including the odd-pixel rounding, should come out exactly as they do today, for both orientations and for every constructor and setter.

The class stores `paddingBetween` and a derived value, `paddingBetween_2`, which is always set to `paddingBetween / 2`. That happens in both constructors (the one taking a single `paddingAll` and the five-argument one) and in `setPaddingBetween`. In `getItemOffsets`, both the horizontal and vertical branches use this half value for any edge of an item that is not on the outer boundary. The outer edges get `paddingTop + paddingTopExtra`, `paddingBottom + paddingBottomExtra`, `paddingLeft` or `paddingRight` instead. The comment above the field already says that two neighbours each contribute half so the gap sums to the full value, and that integer division drops an odd pixel.

Nothing is broken in behaviour. The problem is the name. The `_2` suffix reads like a version marker or an index rather than "divided by two", and it clashes with the camelCase used everywhere else in the class. I'm renaming it to `paddingBetweenHalf`, which states what it holds and makes the existing comment read naturally. I considered dropping the field and computing `paddingBetween / 2` inline at each use. That would remove the need to keep two fields in sync, but it scatters the division across eight assignments. The class clearly chose to cache the value and refresh it in every place `paddingBetween` changes, so I'll keep that structure and only change the name.

The field is private, so the rename touches every assignment and read within this class: the two constructors, the setter, and the four else-branches in each orientation case. No other class can reference a private field directly, though reflection or serialization keyed on the name would still need a look; I don't expect either here. The rounding stays exactly as it is: an odd `paddingBetween` such as 5 still yields 2 on each side. The half value is assigned in the same three places as before, so it can't go stale relative to `paddingBetween`.

A similar naming cleanup applies to `FixedAppbarLayoutBehavior.onLayoutChild`, where a local `b` holding the result of `super.onLayoutChild` becomes `handled`. That one is also a pure rename. The call order stays the same, with `updateLifted` still running before the return, and the catch-all still returns false. I'll keep the two renames alike in spirit: no logic changes, only names that say what they mean.

A test should pin down that offsets are unchanged. For both orientations, check that boundary items receive the configured outer padding plus extras and that interior edges receive half of `paddingBetween`, including an odd value where the half rounds down. It should also confirm that calling `setPaddingBetween` after construction updates the interior edges, since that path is easy to miss when the field is renamed.